Two J63 voice tests in VoiceMainActivityTest each repeat the same setup and teardown by hand. Each one makes Dutch speech available, routes Retrofit callbacks onto the main looper, and clears that routing in a finally block. The duplication makes it easy for a new voice test to skip the teardown, which leaves callbacks routed for the tests that run after it. The goal is one shared way to run a test body under this environment, with test behaviour unchanged.

Today two tests carry the same scaffolding. The first is the J63 test where a spoken product reaches the conversation, and the second is the greeted-user test. Each calls ShadowTextToSpeech.addLanguageAvailability for Locale("nl", "NL") and sets retrofitCallbacks to post each callback through a main-looper Handler. Each then runs its body in a try and resets retrofitCallbacks(null) in finally. Only the body differs: voiceConversation() in one test, and the tooltip-preferences setup through the recognizer screenshot in the other. I'll pull the shared part into a private helper that takes a lambda and runs it inside that same try/finally. Then both tests read as "with Dutch speech, do X".

I could move this into a @Before/@After pair. But not every test in the class probably wants Dutch speech or main-thread callbacks, so the setup should stay opt-in per test. A wrapper also keeps the reset tied to the same scope as the setup. The first test still grants RECORD_AUDIO before the wrapper, and the order inside stays as it is: register the language, then route callbacks, then run the body. The body's assertions still throw through the finally, so a failure still resets the callbacks. No new test is needed. The existing two should pass unchanged, which pins down that the refactor preserves behaviour.